The SFTP screen has three gaps. It can copy only one file at a time, so moving several files between panes means repeating the long-press and copy for each file. The file dialogs offer "Edit" on panes that have no SSH host, even though editing runs in a terminal on that host. The "close all SFTP" menu item stays enabled when no session is open. The wanted outcome is:
- users can mark several rows and copy them to the other pane in one action;
- Edit appears only on SSH panes;
- close-all is enabled only while SSH sessions are open.

Today a long-press on a row opens an action list with three entries, which the test helper `action` documents as 0 copy, 1 rename, 2 edit. Copy hands a single file to the transfer manager. Tapping a file row opens a dialog whose negative button is always "Edit", whatever the pane is connected to. The close-all item in the toolbar is never re-evaluated when panes connect or disconnect, so its enabled state is not tied to the sessions. The tests pin the old behaviour: they copy one file at a time and pick edit at index 2.

For copying several files, I keep the long-press list as the entry point rather than adding a separate selection screen. The list gets a "mark" entry at index 2, and edit moves to index 3. The file list view's own multiple-choice mode holds the marks, so they are cleared along with the rows whenever the listing is rebuilt. Copy then takes the marked files together with the long-pressed one. I avoid a set of entries kept beside the adapter because it would drift from what is shown after a refresh.

Plain taps still need to open a row, so a tap toggles a mark only while at least one row is already marked. Otherwise the tap unchecks its own row and opens it as before. Several edge cases follow from this:
- The ".." row sits at position 0 when there is a parent, so converting between positions and entries has to account for that offset.
- The long-pressed file may itself be marked, and it must not be copied twice.
- Navigating into a folder must drop the marks, which clearing the choices on relist already does.

Edit is only meaningful when the pane's connection is a remote host. The action list is therefore cut to three entries on a pane without an SSH host. The tap dialog's negative button falls back to "Cancel" without a listener in that case. For close-all, the fragment already reacts when a pane's file system changes. Invalidating the options menu there lets the activity re-check the sessions. The enabled logic itself probably sits in the menu-preparation code and still needs a look. The app runner's menu dump should also print a disabled marker, so the state can be seen outside tests.

The test file needs several updates:
- The `action` helper's comment now reads 0 copy (with marked rows), 1 rename, 2 mark, 3 edit.
- In the transfer test, I write a second local file (up2.txt) and a second remote file (docs/b.txt).
- In the upload direction, I mark up2.txt and copy up.txt, then wait for both to appear on the remote side.
- In the download direction, I mark readme.txt and tap b.txt. I assert that the latest dialog is unchanged, which shows the tap marked the row instead of opening it. Copying readme.txt must then bring both files to the right pane.
- The editor test moves to action index 3.

Two other tests cover the other behaviours. On the pane without SSH, a tap must show "Cancel" as the negative button, and the action list must hold exactly three items. For close-all, I read the toolbar menu item's enabled state at three points. It must be disabled after a failed login leaves the pane local. It must be enabled once two SFTP sessions are up. It must be disabled again after closing all sessions returns both panes to local.